The full-screen photo viewer needs to keep loading a day's photos now that the image data layer is being reworked. Opening a day that has photos should show every one of them in order, matching the photos screen. Otherwise the full-screen gallery breaks or comes up empty.

When the day record has photos, the full-screen activity asks the image database for that day's rows with `findByDate(calendar.getTimeInMillis())`. It casts each row to `ImageRecord` and pushes its `siraNo` into a raw `List`. The data layer is being reworked alongside this: records use `userId` instead of `profileId`, the pill lookup becomes `getPillVaccines`, and `savePhoto` now takes a context. For the image database, the lookup that returns every row for a day is `findAllByDate`, and `PhotosActivity` moves to it too. I am switching this call to match, not keeping a local wrapper, so both screens read photos the same way.

While I'm here I'll type `photoIds` as `List<Integer>`, like `PhotosActivity`. Then `siraNo` is boxed into a checked list rather than a raw one. The loop over `ids` stays a raw cast for now.

`PhotosActivity` also clears its list before reloading. Whether this activity can refill `photoIds` more than once needs a look.

A Robolectric test should seed a day with two image rows and files, open the full-screen view, and assert that the gallery holds both ids.